The custom sleep timer picked on this screen does not drive playback. The chosen length goes into a separate timer store that the player service never reads, so a running player does not restart its countdown. The message sent to the other screens also carries an end time, not the chosen length. I want the picked hours and minutes stored where the player keeps its sleep timer, and a running player to restart its countdown from that value. The other screens should receive the chosen length as text, and the screen should then close as it does now.

Today, saving a non-empty duration calls SleepTimer.startTimer(duration) and then stopPlaybackAndFinish. That method pauses the service if one is running. It then formats SleepTimer.getEndTime() with PreferenceUtils.formatTime, posts a SleepTimeEvent through m6_2, and finishes. The player service keeps its timer under the "set time sleep" preference. It starts its countdown in onCreate through updateSleepTimer(true), and when the countdown fires it resets that preference to 0 and pauses. Nothing on this screen writes that preference or tells the running service about it, so the two timers drift apart.

I will write the length with AppPrefs.setTimeSleep(duration). This keeps the one store the service already reads, so I don't have to teach the service about SleepTimer. If no service exists, I skip both the pause and the timer restart. A player created later starts the timer itself in onCreate. If a service exists, I pause it and then call updateSleepTimer(true) so the new length takes effect at once. For the text, I read "set time sleep" back, divide by 1000 (the stored value is probably in milliseconds), and format it with DateUtils.formatElapsedTime. I post it as an AppMessage of type 5 on EventBus, which is the bus the service and the tests listen on. The write must still come before stopPlaybackAndFinish, because that method reads the stored length. The early return that leaves the timer unchanged stays as it is.

The activity moves to HostActivity, and the old imports go away. A test should check four things: the stored value equals the chosen length, a running player gets its timer restarted, the posted AppMessage text is the formatted length, and the screen finishes. It should also check that advancing time past the length makes the player post a stopped SleepStateEvent.